The shared base screen is hard to read and maintain. It extends a support-library class with an unclear one-letter name, logs through an equally cryptic helper, and reads the signed-in user's provider data, id and email through one-letter getters. Nobody can tell from the code what it inherits from or what it logs. I want it to read like ordinary Android code with the same behaviour, so subclasses and reviewers can follow the auth-state logging without guessing.

Right now the base activity extends `e` from the support app package and implements the auth-state, authentication and password-reset callbacks. In its auth-state callback it checks `firebaseUserActions.getCurrentUser()` for null. When there is a user, it logs three lines through `c.a.a_2.b`, passing the results of `d()`, `a()` and `i()` on the current user. Otherwise it logs a signed-out line. The format strings tell me what each getter is meant to be: provider data, the signed-in uid, and the email. The names themselves don't say so, and that is the whole problem.

I'll make the class extend AppCompatActivity by name and send the traces through Timber's debug call. These are developer traces inside a listener, so debug fits. I'll call `getProviderData()`, `getUid()` and `getEmail()` so each matches its label. I'll keep the message strings, the null check and the branch structure exactly as they are, so the log output and subclass behaviour stay the same. Wrapping the helper behind a local logging method would only add another layer of indirection. Naming the real library directly is clearer.

The other screens and presenters that use the same cryptic logger, builder and Rx calls need the same treatment. Each needs the Timber import, and Rx chains should use subscribeOn, observeOn and subscribe. Anything still relying on a one-letter alias will fail to compile, and I'll treat that as the signal. A test or manual check should confirm that each auth-state transition still logs the same message text. It should also confirm that a subclass overriding the callbacks still compiles against the renamed superclass.